The team roster model uses generic names that hide what the data means. A team's name sits in `code`, its squad in `entries`, and its strengths in `firstScore` and `secondScore`. The same happens in the series save data (`entries`, `slots`, `codes`, `total`, `cursor`). Anyone reading the cricket code or its tests has to guess what each field holds. The fields should be named after what they mean, with behaviour unchanged.

Today `ChannelTable.configure` fills each `Channel` from its text lines. It stores the text before the `$` of the header line as `code` and adds up the player name lengths into `codeLength`. For each of the 14 entries it stores a name in `code` and derives `firstLevel`, `secondLevel` and `thirdLevel` from the flags via `findBit`. It sums these into `firstScore` and the other team scores, then rescales each as 100 minus sum*100/28. The game logic reads `firstLevel` to decide batting timing, so those are batting and bowling levels, and the scores are team batting and bowling ratings. I am renaming them to `name`, `namesLength`, `players`, `battingLevel`, `bowlingLevel`, `battingRating` and `bowlingRating`. I am leaving `thirdLevel` and `thirdScore` alone, because I can't say with confidence what the third bit means. In the same spirit, the series fields in `SaveData` become `fixtures`, `results`, `wins`, `played` and `nextFixture`, and `nextIndex` becomes `nextOpponent`.

This is a pure rename, so every reader must follow along: `MenuScreen`, the roster test, and this setup test. The setup test checks that the configured teams carry the right label as their name and that all 14 players have non-empty names and non-negative levels. It should keep pinning exactly that, now through the new names. The roster test keeps its concrete values, such as ratings 58/47 and the name length total, to prove that nothing changed numerically.